On the group details screen, turning group-message blocking off calls the server directly on the UI thread. Blocking already runs in the background behind a progress dialog. Unblocking should behave the same way, so the screen doesn't freeze and failures still show a toast.

Today the click handler for rl_switch_block_groupmsg is asymmetric. When the blocked indicator is visible, it calls EMGroupManager.getInstance().unblockGroupMessage(groupId) inline and flips the two switch images. On an exception it shows an operation_failed toast. The block branch instead calls showProgress with is_sending_request and starts a thread with GroupDetailsActivity$8. The unblock call is a network round trip, so doing it on the main thread can stall or break the UI.

I'll mirror the existing block path rather than invent another mechanism. That means a background runnable that calls unblockGroupMessage and then posts a success runnable to the UI thread. The success runnable dismisses the dialog, hides iv_switch_block_groupmsg and shows iv_switch_unblock_groupmsg. On failure it posts a runnable that dismisses the dialog and toasts the message. The return after success matters so the failure runnable isn't also posted.

In the test, I'll block, wait for the blocked image to appear, then click again. Right after the click I'll assert that the progress dialog is showing. Then I'll wait for the unblocked image and check that the blocked image is INVISIBLE.